WebContentFragment has lint and compiler warnings. kotlinx.coroutines.launch is imported twice, and a few local variables are assigned and then used only once on the next line. This is the WebView lookup in the player and team-info loading paths, and the inflated root view in onCreateView. I want these tidied so the file builds without the noise. Behaviour must stay the same.

The fragment currently imports kotlinx.coroutines.launch twice. The second copy sits just below the Jsoup imports. Kotlin flags it as a redundant import, and it makes the import block look like it was pasted together. In the two main-thread blocks that load cleaned HTML, the code binds view?.findViewById<WebView>(R.id.webView) to a local webView and then calls loadDataWithBaseURL on it. One block handles cleanPlayerHtml and the other handles cleanTeamInfoHtml. In onCreateView it binds the inflated layout to rootView only to return it. None of these locals is used again, so inspections report them as redundant.

The fix is to drop the duplicate import and inline each single-use variable. Keeping the safe-call chain is the important part. If the fragment's view is gone by the time the Main dispatcher runs the block, view?.findViewById(...)?.loadDataWithBaseURL must still be a silent no-op, as it is now. The arguments stay the same: viewModel.baseUrl, the cleaned HTML, and nulls for the rest. onCreateView still returns the inflated fragment_web_content with attachToRoot false. I'm making the same kind of cleanup in DatePicker, which has duplicate delay and launch imports and a handler local passed straight into DatePickerItem. Nothing here needs a new test. The existing behaviour to hold is that both HTML paths still render in the WebView, and that a detached view doesn't crash.